The speaker settings screen's unpair prompt does not work properly. Its visibility is decided once, when the screen opens. If I pair a speaker or remote from the connect screen and come back, the prompt does not appear. Its wording does not say what is paired, and tapping it does not unpair. On the Duo screen, it looks at the ACE speaker and remote rather than the Duo. The prompt should reflect what is paired every time the screen shows, and tapping it should forget those devices. An "unpaired" message should confirm this, and the prompt should then hide.

Right now onCreate picks applyDuoSpeakerState or applyAceSpeakerState once, from connectType, before it wires the observers. The apply-state code that sets the find-my-speaker "learn more" text also sets tvUnpairDevice to VISIBLE or INVISIBLE. It decides this with LazyUtils.isNotBlank on the speaker address or the remote address from getSpHelper(). That only sets visibility. The text is whatever the layout holds. Because the check runs only at creation, pairing from the connect screen and returning leaves the screen as it was. The click table also binds click action 7 to view getter 10. The view model's comment says click 7 is the unpair, so tapping the prompt itself probably does nothing useful.

The view model already has unpairDevices. It picks the single or combined prompt from the two addresses, posts it, and skips the work while isProcessing, so a second tap cannot post again. I would rather send the apply-state code through that than keep a parallel visibility check in the activity. Duplicating it would leave two places deciding what "paired" means, and the activity's copy already disagrees for the Duo. So I drop the isNotBlank line and call getViewModel().unpairDevices() there. That lets the AppCompatTextView and LazyUtils imports go. I also move the apply-state branch out of onCreate into onResume, so it reruns whenever the screen comes back from pairing. I remap click 7 onto view getter 28, which I take to be the unpair prompt.

In the view model, the Duo screen's "speaker" is the Duo. So unpairDevices should read getDuoAddress when connectType is DUO_SPEAKER and treat the remote as empty there. A Duo alone then gets the plain speaker prompt, matching what click 7 forgets on that screen. In EvmeLioObserver's reset branch, the state reapply stays. But instead of updateSettingsExpansion it shows a toast with the view model's statusMessage, the "unpaired" text kept alongside the prompt. Because the reapply now calls unpairDevices, the prompt is recomputed after the addresses are cleared and goes hidden. One thing needs a look: if isProcessing is still true when the reset fires, unpairDevices skips its work and the prompt may not refresh. I'll check where that flag is cleared. I also need to check that dropping updateSettingsExpansion from the reset path doesn't leave the settings section drawn wrong.

Edge cases: no addresses at all should hide the prompt. Speaker only and speaker plus remote should give different texts. The Duo screen should ignore a stored remote. onResume also runs on first show, so opening the screen still applies state once, now after the observers exist.

The test should open the ACE screen and pair a speaker through the header icon. After a pause and resume it should find tvUnpairDevice visible with unpair_speaker. It should then pair a remote, resume again, and expect unpair_speaker_remote. Tapping the prompt should clear both addresses, toast speaker_remote_unpaired and leave the prompt INVISIBLE. Finally, with only a Duo address set, a Duo screen should show unpair_speaker.